The shop-list event handler no longer builds against the code around it. Card events now arrive wrapped in a claimable value that is not typed to the event. Several helpers it calls, including the product page router, the age-verification tooltip, dialog and banner, and the autoship sheet, take different arguments or argument names than the handler passes. The product-modified event and the member check are also called differently. The handler should compile again and behave exactly as before. Until then, the shopping list cannot turn card taps into navigation, dialogs or sheets.

Today handleEvent takes a ClaimableValue<ProductEvent> and treats the result of claim() as a ProductEvent directly. CartCardManager now keeps its events in a LiveData of plain ClaimableValue and wraps each posted CartEvent in one. Its comment says the first handler to claim a value acts on it, and a later observer finds it already claimed. The handler's signature therefore has to accept the untyped ClaimableValue. Whatever claim() returns has to be cast to a nullable ProductEvent before the when over event types. A null claim must still end handling early, as the existing comment says. I still need to check whether anything other than a ProductEvent can reach this handler. A non-null value of another type would fail the cast instead of being skipped.

The other failures are call sites that no longer match their targets. PdpNavigationRouterFragment's route is a Java companion method with a long positional parameter list. The callers here use named arguments. A small Kotlin object, PdpNavigationRouterForms, exposes navigateFrom with named, defaulted parameters and forwards to Companion.route. I would rather import it under the old name than rewrite every call into a positional one. The import keeps the call sites readable, and the one place that knows route's argument order holds the detail that its filters slot is the sort order. The same reasoning applies to ProductEvent.ProductModified. The callers build it with names like isDeleted, changed, removed and productState. The Java constructor cannot take named arguments. A top-level productModified function takes those names, defaults isMonthly to false, and passes them through in order. The two refreshAutoshipItem branches then read the same as before.

MemberStatus is not a type the project provides as such. The isMember() check lives on AccountManager, so an import alias keeps the expression unchanged. On the manage-autoship screen the event probably no longer exposes a cartType. The check that only DEFAULT carts are blocked becomes a comparison of source.cartId with CartRepository3.DEFAULT_CART_TYPE. I still need to confirm that cartId really holds that value for default carts. Otherwise the add-to-box UI would start appearing where it is meant to be hidden.

The remaining edits are argument renames to match the callees as they now stand. For the tooltip callback, onOutsideTouched becomes onRemoveClicked. For the restriction dialog, accept becomes callback, and for the autoship sheet, onClose becomes listener. For the error banner, errorText becomes message. Each lambda body stays the same. For the tooltip the new name reads more naturally with what it does, which is posting a detail action. I should still confirm that each renamed parameter is the same callback slot and not a different one that happens to share its type.

Nothing else in the handler should move. The debug-flag guard, the member and screen checks, and the cancelled and active autoship branches keep their logic. When the status is "canceled", the event is sent as not deleted, not changed and removed. Otherwise it is sent as changed and not removed. Other observers of getCardEvents() probably need the same move to the cardEvents property. Those are separate files and still need a look.

A test should post a ProductEvent through CartCardManager and check that the handler acts on it once. A second claim of the same value should yield nothing. For the autoship refresh, it should assert the removed and changed flags for a cancelled status and for an active one, with isMonthly left false. It should also cover a manage-autoship screen with a default cart, to show that no dialog appears there.